Several test classes, including the like test for anonymous users, put a user into the anonymous signed-in state by calling Firebase's anonymous sign-in directly. We want one shared way for tests to start signed in, so the setup is consistent and can be fixed in one place.

Right now anAnonymousLikeOpensLoginAndLeavesTheClipUnliked calls FirebaseAuth.getInstance().signInAnonymously() itself. It then finds the like button for "c05" and waits until its colorFilter is set. The same direct call appears in SplashActivityTest, NotificationsIntentServiceTest, DeepLinkTest, RateCardTest and the default of MainActivityTest's openHome. Each test therefore depends on how Firebase's anonymous sign-in behaves in this environment, probably including whether the call finishes before the screen opens. I am moving that step into a signIn() helper in the data package, next to waitUntil, and calling it from every one of these places. Any later change to the sign-in then happens in one spot.

Here the only changes are the new import and the call. I still need to check whether FirebaseAuth is used anywhere else in this file before I drop its import. In MainActivityTest the openHome parameter is named signIn, which would shadow the helper, so I rename it to login. The test must still show that an anonymous like opens login and leaves the clip unliked.